Several shared fields in UserGlobals have placeholder names like stringMapX, countMapN, countO, flagP, countT, stringMapB, valueE and stringMapC. Nothing in these names tells a reader what the field holds, so call sites that read or write them are hard to follow and easy to misuse. Each of these fields should be named after what it actually stores, with every reference updated and behavior left unchanged.

The class keeps process-wide state in public static fields. For most of them I can tell the purpose from the callers. countMapN is filled with anchor status by vsId or uid in HomePageActivity, StarFragment and PopularFragment, and LavSocketClient fills it before posting AnchorStateChange, so it becomes anchorStates. stringMapC is read in RoomChatFragment to block a call when the status is "1" or "2", so it becomes anchorStatusTexts. stringMapB maps a uid string to an unread count in SearchUserAdapter, so it becomes unreadCountByUid. stringMapX is checked for sender_goodsId keys in the trumpet broadcast path, so it becomes trumpetMessageKeys. valueE is read as a call channel name, countO holds the silence state the service sets, and flagP is set when the music pop's next button is clicked. Each gets a name matching that use. countT becomes bossGiftCount; I need to check its callers to confirm that name.

This is a pure rename. Types and initial values stay exactly as they are, and I leave the untouched fields (flagA, countQ and the rest) alone for now. Because the fields are public, every Java and Kotlin reference has to move too, including the HomeJobsTest assertions and the comments that name the old fields. The test on anchorStates already covers the observable behavior: an update without an appId is dropped, and a valid one is stored. Compiling the whole project is the main check.